DelegatingAdapter's storage and Gson roles are declared against interfaces with unclear short names (x5.e_2, z6.b_2, n_2), and it overrides methods called d, f, w and y. No reader can tell what contract each method fulfils. Code that expects the real DataStore, SQLite driver or Gson object-constructor types also cannot use the adapter directly. I want it to implement those library interfaces under their real method names. The behaviour must not change: the in-memory database check, the preference updates and object construction. Constructor failures must still be reported with the constructor's own cause.

Today the adapter switches on `kind` and casts `delegate`, and it implements several interfaces at once. The storage roles sit behind opaque names. `d(String)` casts the delegate to `a7.e_2`, checks the database name and returns `new c7.a(helper.Z())`. `f` and `y` forward to an `x5.e_2` delegate, and `f` wraps the transform in `b6.d_2(transform, null, 0)`. `w()` builds Gson instances, either through `s_2.a.a(type)` for kind 12 or by calling a constructor reflectively. Every one of these is a known library contract. Because they are hidden behind aliases, callers and readers cannot reason about them.

The fix is to make the adapter implement `androidx.datastore.core.DataStore`, `androidx.sqlite.SQLiteDriver` and Gson's `ObjectConstructor`. The overrides become `getData`, `updateData`, `open` and `construct`, and the constructor for kind 10 takes a `SupportSQLiteOpenHelper`. `open` keeps its checks as they are. A helper with a null database name accepts only ":memory:"; any other name throws IllegalArgumentException through `InternalUtils.throwIllegalArgument`, followed by the `return null` that is there today. A named helper that is asked for a different file throws. The returned connection becomes a `SupportSQLiteConnection` around `getWritableDatabase()`.

For `updateData`, I could keep the opaque wrapper and only rename the method, but that leaves the same unreadable dependency in place. Instead I wrap the delegate in `PreferenceDataStore` and call its `updateData`. In the same spirit, `ResultUtils.updateData` moves from `store.f(new b6.d_2(..., 1), ...)` to `PreferencesKt.edit`. The two old wrappers differed only in their trailing int, so I still need to check that mapping one to a plain update and the other to `edit` keeps the semantics each caller relies on.

The `construct` path needs the most care. Today the InvocationTargetException and IllegalAccessException branches call `Errors.throwRuntime` and then fall through to `return instance`. That only works if the helper always throws, and the code does not say so. I make each branch throw directly, so the flow is plain:
- InstantiationException: wrapped, with the constructor described by `ReflectionHelper.constructorToString`.
- InvocationTargetException: wrapped with `e.getCause()`, as the existing comment intends.
- IllegalAccessException: rethrown through `ReflectionHelper.createExceptionForUnexpectedIllegalAccess`.

Kind 12 now uses `UnsafeAllocator.INSTANCE.newInstance` and keeps the message about registering an InstanceCreator or TypeAdapter.

Other call sites have to follow. Anything that called `d`, `f`, `w` or `y` on the adapter, or typed it as `x5.e_2`, `z6.b_2` or `n_2`, needs updating. Related renames elsewhere, such as `callback.invoke` and the `InternalUtils` scroll helpers, should land with this so the build stays consistent. I will also check that no other class still expects the old interface names, since the adapter's set of supertypes changes. As the class comment warns, calling a method that belongs to another kind still fails with a ClassCastException.

Tests should cover the following:
- `open(":memory:")` on a helper with no name returns a connection.
- `open("x.db")` on that same helper throws IllegalArgumentException.
- A named helper asked for a different file also throws.
- `construct` on a class whose constructor throws surfaces that exception as the cause, not the reflective wrapper.
- A kind-12 type is allocated without running its constructor.
- `getData` and `updateData` reach the delegate store, and `ResultUtils.updateData` persists an edited preference.